The project loader only handles saved projects, meaning folders on disk that contain a data.plab file. Presets that ship inside the app's assets (under "presets/<name>") cannot be opened with it, so users cannot start from a bundled template. Loading a preset should read its data.plab from the assets and hand the state to the editor, the same way a saved project is loaded. Saved projects should behave exactly as they do today.

At the moment, run() builds a File from path plus "data.plab" and opens it with a FileInputStream. It sizes a byte array from dataFile.length() and fills it in a read loop. It then parses the JSON through BundleJson.fromJson, calls RichCustomEditor.relocateBundlePaths(path, 2, bundle) so paths point at the folder's res directory, stores "projectDir" and calls editor.loadState. All of this assumes a real file. An asset has no File and no length() to size a buffer, so presets cannot go through this code.

The class already carries a kind field, so I can branch on it. For kind 0 I open editor.getAssets().open(path + "/data.plab"), and otherwise I keep the FileInputStream. The length of an asset stream isn't known in advance, so I switch to reading through an 8192-byte buffer into a ByteArrayOutputStream. That works for both sources, and it is simpler than keeping two separate read paths. The loop stops once read returns a value that is not positive, which ends cleanly at end of stream. Relocation mode 2 rewrites paths to a folder's res directory, and an asset preset has no such folder, so I skip relocateBundlePaths for kind 0. Whether the preset's stored paths then resolve correctly against assets still needs a look. "projectDir" is still set to path for both kinds, and what the editor does with an asset-relative value there is worth checking.

The class comment should mention kind 0. Whatever code opens presets has to construct the loader with kind 0 and a path of the form "presets/<name>". A test should load a bundled preset and confirm the editor receives the parsed state with paths left unrelocated. It should also load a saved folder and confirm relocation still happens, and it should cover a data.plab file larger than the buffer.